PaymentInfoDrawerViewModel imports DriverInfoSettings under the alias RideDetailsState. Readers expect a ride-state type, but it is really the drawer's driver-info settings. Similar misleading import aliases exist in other drawer classes. The class should refer to the type by its real name so the code is honest about what it handles. Behavior must not change.

Right now the view model imports unnamed.DriverInfoSettings as RideDetailsState. It builds a default with RideDetailsState() when settings.driverInfoSettings is null, and it passes that value to buildTitle and buildSubtitle as a nullable RideDetailsState parameter. The alias adds nothing. It only hides that these helpers take driver-info settings, and it makes searching for DriverInfoSettings find only the import line in this file. I'll drop the alias and use DriverInfoSettings directly in the import, the fallback constructor and both helper signatures.

The local variable and parameter name rideDetails could be renamed too, but I'll leave it. That keeps the change to the type name only and leaves the comments about the non-null path accurate. I'm doing the same cleanup in RideDrawer (InitDrawerState) and AdditionalFieldsDrawerModel (DrawerItemState). Other aliases, such as StartDrawerEvent as DrawerEvent, can be handled separately. Nothing else should reference the alias, because a Kotlin import alias is file-local. The compiler is the real check here. A test, if any, only needs to confirm that the title and subtitle output is unchanged when driverInfoSettings is null and the default is used.